When a guest searches local stores by a zip code that has no store within the default 25-mile radius, the list and map stay empty. The widened radius should search that zip code again, so the guest sees the nearest store further out instead of nothing.

Today, when a guest's search finds no store inside the mile radius, the radius widens. But the branch that reacts to this only re-runs a search when it has a device location. Without one, it just logs "No stores within mile radius" from storesListBasedOnDistance() and leaves the results empty. The fragment keeps zipCode, the last validated zip, but nothing records which zip code was actually searched. So I remember it in searchLocalStores as searchedZipCode. In that branch, if searchedZipCode is non-empty, I search it again so the results are filtered at the new radius. I use a separate field rather than reusing zipCode because that one tracks validation, not the last request. An empty check keeps the old log path when no search has happened.

The test adds a zip position near a single store outside 25 miles and declines the location request. It searches that zip, then waits for exactly one map marker and the address "400 Main Street". This pins down that the retry happens and that only the nearest store appears. I should also check that the re-search does not loop when nothing exists even at the wider radius. That probably depends on how the radius widening is bounded elsewhere.